The parameter names of `VersionUtils.isVersionGreater` read as if it asks whether the local version is newer than the server's. Callers probably use it the other way round, to ask whether the server has a newer version. The signature should describe what callers actually pass, without changing the result of any comparison.

Right now `isVersionGreater(localVersion, srvVersion)` loops while the first string still has parts. It pops one numeric part from each string, and uses "0" for the second string once that one runs out. It returns true at the first part where the first value is larger, and breaks out when it is smaller. So it answers "is the first argument greater than the second". The names call the first argument local, which probably reads backwards at the call sites, since those most likely pass the server version first. I still need to check each caller to confirm that.

I want to rename and reorder the parameters to `srvVersion, localVersion`, and make the loop, defaulting and comparisons refer to `remote` and `local` to match. Behaviour stays the same: the loop still runs over the first argument, and it still returns true when the first value is larger. I'm choosing this over swapping the arguments at every call site, because the callers are already correct and only the names mislead. A test should pin down that nothing changed. "1.2" against "1.1" is true. Equal versions are false. "1.2.1" against "1.2" is true. "1.2" against "1.2.1" is false. It should also cover non-numeric parts, which go through the existing exception handling.